When the user leaves the video progress screen while a video is being made and then comes back, the player opens twice once the export finishes. It should open exactly once, however often the user switches away. The screen's static references should also stop pointing at a screen that has already been destroyed.

Today `ProgressShowActivity` registers `completionReceiver` for "VideoCompleted" in `onResume` but unregisters it only in `onDestroy`. Every pause-and-resume cycle therefore adds another registration of the same receiver. When the export ends, the broadcast reaches each copy, and each one starts `VideoPlayActivity`. On top of that, the static `instance`, `progressView`, `progressText` and `thumbnail` still refer to the dead activity and its views after it is destroyed.

One fix the code suggests is to unregister in `onPause`, so the registration pairs with `onResume`. But a completion that arrives while the user is away would then be lost, and the player would never open. So I'll register in `onCreate` instead, which pairs it with the existing unregister in `onDestroy`, and fix the comment on the receiver to match. In `onDestroy` I'll also null out the four static fields and reword the class comment. Code outside the activity that writes through those statics probably needs a look to make sure it tolerates nulls. The test should set up the activity, run it through pause, stop, restart, start and resume, then send one "VideoCompleted" broadcast with a path. It should assert that exactly one started activity is `VideoPlayActivity` and that no second one follows.